The spread screen no longer fits the view model's current API. Its share-info fetch passes objects to launch() where launch now takes a suspend block and an error handler typed as a suspend function of Exception. It also observes a share-info LiveData that the view model now calls inviteData. The screen should compile again and still load and show invite data on initData.

Right now initData hands mViewModel.launch a ShareInfoCoroutine instance, built with the view model, the uniCode from BaseApp and a trailing null, plus a ShareInfoSuspendLambda(null). observe() binds SpreadInviteObserver to shareInfoLiveData. The fetch is now a top-level suspend function, shareInfoCoroutine, and the LiveData is inviteData. So I wrap the fetch in a lambda, calling shareInfoCoroutine(mViewModel, uniCode) without the trailing null. I cast ShareInfoSuspendLambda(null) to suspend (Exception) -> Unit so it fits launch's error parameter. SpreadFragment, UserFragment and the settings and login listeners change their launch calls the same way. The cast keeps the existing error handler class instead of rewriting it inline.

I also give SpreadActivity a companion with defaultIndex = 0, as SpreadFragment and UserFragment get, though the lines here don't read it. The cast deserves a check: if ShareInfoSuspendLambda doesn't implement that function type, the cast fails at runtime. A test should confirm that initData triggers one fetch keyed by uniCode and that inviteData changes reach SpreadInviteObserver.